Several text helpers misbehave on real input. Stripping invalid XML characters drops emoji and other characters outside the basic plane. Searching for an empty keyword should simply return no matches. The "ten thousand" number formatting crashes on devices whose locale uses a comma decimal separator. All three should behave correctly regardless of input or device locale.

The invalid-XML-character predicate takes a char, so its last clause, ch < 0x10000 || ch > 0x10FFFF, is always true. That lets every surrogate half fall through as "invalid," which tears supplementary characters such as emoji apart. The fix is to exempt surrogates with Character.isSurrogate so pairs survive. Widening the range checks instead would not help, because a char cannot hold a code point above 0xFFFF. A lone, unpaired surrogate will now be kept too, which I accept for this helper. In indexesOf, an empty keyword makes indexOf match at every position, so the loop probably never ends or returns a match at every offset. Returning an empty list up front, like the null case, is cleanest.

The ten-thousand formatter builds a string with String.format("%.1f") and parses it back with Double.valueOf. Under a locale such as German, it produces "1,5", which fails to parse. Pinning Locale.US keeps the round trip consistent. Tests should cover an emoji passing through the filter, an empty keyword giving an empty list, and 15000 formatting under a comma-decimal default locale.